The menu fragment does its string handling through a set of project-local helpers for blank checks, trimming and taking a prefix. These duplicate what the Kotlin standard library already provides. Other screens, such as the order screen, are moving to the standard library's string functions and intrinsics, and the menu fragment should follow so the project-local string helpers can be dropped. Behaviour must not change. E-mail and phone entries still appear only for non-blank values, the mail subject is still attached only when non-blank, and the avatar initials and joined names come out as before.

Today MenuComposeFragment imports three helper classes, StringChecks, StringTrimming and StringSlicing, and uses them in a handful of spots. isBlank decides whether the city e-mail and phone menu items are added, and whether the SENDTO intent gets an EXTRA_SUBJECT. trim followed by isBlank and a take of one character builds the initial letter for each name. A trim-and-blank check also filters name parts before they are collected into a list. The goal is to move all of these onto kotlin.text.StringsKt, the same class the order screen now imports, so the custom string package has fewer callers.

The move is mostly mechanical, with one trap. StringSlicing.take takes the count first and the string second. StringsKt.take is the Kotlin extension compiled as a static method, so the receiver comes first: take(trimmed, 1). If I copy the argument order blindly, the call won't compile, so the order has to be swapped. isBlank and trim each take a single CharSequence, so they map one-to-one. trim on a CharSequence returns a CharSequence, and the existing toString() call stays. Replacing the three imports with one StringsKt import is enough. I won't reach for String.trim() or Java's isBlank. Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use Character.isWhitespace. Keeping everything on StringsKt keeps the whitespace rules consistent across the check and the trim. I should probably also confirm the old helpers used the same whitespace definition, so the items shown don't quietly change.

Edge cases: null names are already guarded before trim is called. Whitespace-only names must still collapse to null, so " " yields no letter. An e-mail or phone that is present but blank must still leave no gap in the menu. A name of exactly one character must give that character, and "anna " must give "a" before whatever uppercasing follows. The null checks on trim's result are now redundant, but harmless, so I'll leave them as they are.

Other files that import the strings package need the same treatment, and the project needs kotlin-stdlib on the classpath, which the other screen's Intrinsics import already implies. Tests should pin down a few things. The menu item list should omit the e-mail entry for null, empty and whitespace-only addresses and include it otherwise, and the same for the phone. The subject extra should be present only for a non-blank app name. Initials should come out as in the comment's examples: "anna " with a null last name gives "A", and two missing names give "".